When commands are piped into the console all at once, lines get lost. When stdin reaches its end, the loop does not stop cleanly either. Piped input should run every line in order, and the console should end normally once the input runs out. This matters for scripted, non-interactive use.

Today the console's readLine builds a new BufferedReader over System.in on every call. A BufferedReader reads ahead into its buffer. With piped input, the first call likely pulls every line into a reader that is then thrown away, so later lines vanish. Also, runConsoleLoop calls command.isEmpty() on whatever handleInput returns. At end of stream readLine returns null, so this probably throws, and the loop never reaches its normal finish. I'll make the reader a field of the anonymous InputHandler so one reader lasts the whole session. In the loop, I'll treat a null line as end of input and break before the empty-line check. Mapping null to "" would not work, because empty lines are skipped and the loop would spin forever. The remote console has the same two faults and needs the same fix. A test should pipe "x <- 1:3\nx * 2\n" into main and check for "[1] 2 4 6\n" and that the output ends with the finished-loop banner.